The reader tests never check that a comic chapter actually shows up on screen. The webtoon test only reads the view model's state, so a page that never decodes, or a loading placeholder that never goes away, still passes. Tapping a page in the horizontal pager reader should bring back the top and bottom reader bars, and nothing guards that either. I want the webtoon test to prove that at least one page is decoded and visible with its placeholder gone, and a new test proving that a tap on a pager page shows the bars again.

Today comicChapterShowsItsPagesWithTheNextChapterAfterThem calls listChapters and then inspects the imageReader model state, waiting for comicImages to span two chapter ids. Nothing shows the reader screen or looks at the page views. That is why it can't catch the failures a reader actually sees: a page stuck on its placeholder, or a tap that does nothing.

Both tests need the same setup, so I'll pull it into a helper, showComicChapter(mode). It calls listChapters, writes the reader type through ReaderSettingsDataStore.setComicReaderType, and navigates to chapter 1 of comic 101 on NETTRUYEN via navigateToReader inside showGraph. It also calls setAutoScrollEnable(false). With auto scroll on, the list keeps moving and the compose test rule probably never sees an idle screen, so every waitUntil would time out.

The pages are Android views inside AndroidView, so Compose semantics can't reach them. Rather than adding test tags or content descriptions to production code, I'll walk the activity's decorView with a small tree() extension and filter by type with viewsOf. For webtoon mode I wait until a WebtoonSubsamplingImageView is shown and has a non-zero width. Robolectric never draws a frame on its own, and the page view only decodes its picture when it is drawn. So I draw the root once into a Canvas backed by an ARGB_8888 Bitmap the size of the root. That needs @GraphicsMode(NATIVE) so the bitmap and canvas are real. Then I loop with ShadowLooper.idleMainLooper() until some page reports isReady and the sibling view with R.id.placeholder under its parent is GONE. The findViewById there is force-unwrapped. If the item layout ever loses the placeholder, the test throws instead of waiting, which seems right: a missing placeholder is a layout change worth hearing about. The existing state checks stay after this, so the next-chapter assertion is still covered.

For the pager I use HORIZONTAL mode. The top bar names the chapter, so any screen text starting with "Chapter 1" means the bars are visible. The bars hide by themselves once a page shows, so I first wait until a SubsamplingScaleImageView exists and the bars are gone. Otherwise a tap could land while they are still up and the test would pass without proving anything. Then a click at the root's centre should bring them back within 10 seconds. NormalSSIV is switching to ESubsamplingScaleImageView. That is probably a subclass, so the type filter on SubsamplingScaleImageView should still match it, but I'll confirm that.

The pager tap itself probably depends on the ESubsamplingScaleImageView change, since the stock view may swallow the tap before the reader sees it. That belongs to the production side. The test only needs the new imports: click, onRoot, performTouchInput, Bitmap, Canvas, View, ViewGroup, R, the two view classes and GraphicsMode. Other test files are being reworked alongside, including BrowseScreensTest keeping a koin handle. Here I rely on the koin field this class already uses to reach ReaderSettingsDataStore, and I should check that it is set before showComicChapter runs.

The tests should pin down three things. In webtoon mode at least one page is decoded and its placeholder is hidden. In pager mode the bars auto-hide, and a single tap on the page restores them. The chapter state still reaches two distinct chapters.